Drawable aliases in R2 sit under a nested class named Drawable2. Every other alias group keeps R's own name, except StringRes for R.string. So callers have to remember one more odd name. The drawables should be reachable under the same name R uses, and the class comment should stay accurate.

R2 is a hand-written mirror of the aapt-generated R, with each field set to the R constant itself. Its doc says the nested classes follow R's names except StringRes for R.string and Drawable2 for R.drawable. Drawable2 is one of those exceptions with no clear reason, and it makes call sites read R2.Drawable2.circle where R.drawable.circle would be expected. I'll rename the nested class and its private constructor to drawable. That matches R exactly, so moving between R and R2 needs only the outer prefix. I'll leave StringRes alone for now, since renaming it would touch many more callers. The doc comment should then list only the StringRes exception.

Every reference to R2.Drawable2 has to change with it. ColorPickerPreference's bindSavedColor is one, and I still need to search the project for any others. The field values stay the same, so behavior is unchanged and the build compiling is the real check.